In the travel order list tabs, the page counter for load-more advances before the request is made. A failed load then skips that page for good, and pulls past the last page push the counter higher. Load-more should only count pages that actually arrived, so a failed page is retried on the next pull.

In UnDoneTravelOrdersFragment, onLoadMore does page++ first. Only then does it compare page with totalPage and call presenter.requestTripList(page, 10, "100,200,201,202,210,220"). If that request fails, page has already moved on, and the next pull asks for the page after it, so those rows are lost. Pulls beyond totalPage also keep raising page until a refresh resets it. The root cause is that the counter tracks what was requested, not what was received. I'll make page follow the response instead. The success callback already reads getTotalPage(), so it will also set page from getPageNumber(). onLoadMore will request page + 1 and check page + 1 <= totalPage without touching page.

I prefer this to decrementing page in an error callback. Every failure path would need that undo, and taking the server's page number also covers refresh landing on page 1. The same pattern is repeated in the sibling fragments (UnPay, Done, Cancel, All with pageIndex/totalPages), so each gets the same treatment. A test should pin down four things. First, a failed load-more re-requests the same page number. Second, a successful response sets page to its pageNumber. Third, no request goes out when page equals totalPage. Fourth, with totalPage still 0, load-more makes no request. I should also probably check that the bean really fills pageNumber.